When an orientation or scroll setting changes, the affected Compose semantics node keeps reporting its old semantics. Accessibility services and tests then see stale information. Callers need one simple helper in the shared media utilities that asks the node's owner to read that node's semantics again.

The utility class currently holds set, key and route helpers: set building through the Kotlin collection helpers, and URL encoding that rethrows UnsupportedEncodingException as an IllegalStateException. Nothing in it lets a caller refresh a SemanticsModifierNode after a setting that feeds its semantics has changed. Compose already exposes invalidateSemantics as a Kotlin extension, but Java callers would have to reach it through SemanticsModifierNodeKt. So I am adding a static finishBatch(SemanticsModifierNode) that simply delegates to SemanticsModifierNodeKt.invalidateSemantics. Its doc comment should say it re-reads semantics after an orientation or scroll change.

I keep the helper free of checks and state so that Compose's own handling applies unchanged, for example an unattached node. This is probably best confirmed against the library. A separate focusable node copy, SessionHost, is not a real Compose node, so its refresh stays an explicit unsupported stub rather than going through this helper. A test should check that calling finishBatch on an attached node triggers a semantics re-read.